TxTracker exposes its transaction operations under unclear names with a "2" suffix: resume2, suspend2 and rollback2. These should carry their plain names, resume, suspend and rollback, so the API reads naturally and callers are not left wondering whether some other variant exists or is preferred.

TxTracker manages tracked DatabaseConnections keyed by transaction UUID. resume2 looks the connection up and resumes its stored JTA transaction on the manager. suspend2 and rollback2 both throw UnknownTransactionException when the UUID is not present in the connections cache. The "2" suffix on these names is unclear and carries no meaning callers can rely on. I am keeping the signatures, thrown exceptions and bodies as they are and renaming only the three methods. The behaviour, including the unknown-transaction checks, stays the same.

Since this is only a rename, every caller has to follow. StardogKernel calls TX_TRACKER_SINGLETON.suspend2 when a query result is closed, resume2 when building a TransactionalConnection, and rollback2 inside the rollback path. Those three call sites switch to the new names. I still need to search the project, including tests, for any other references to the old names and check that nothing now collides with them. Existing tests that resume, suspend and roll back a transaction, and that pass an unknown UUID, should keep passing unchanged.